There is no check that a student returns to the Viva Voce tab when the exercise list was rotated before a viva voce was opened. The expected flow is: the list screen is rotated, the student picks a viva voce on its tab with the imaged abacus option, answers, and submits. The list that comes back should open on the Viva Voce tab, not the first tab. A rotation discarding which tab the student came from would be easy to break without noticing, so this needs a guard.

QRExercisesTest already drives the QR flows end to end through Player helpers. The nearby test answers "25" and "7", submits, and reads the stub server's row for "403". Nothing there rotates the list, and nothing checks which tab QRExercisesListActivity shows after a viva voce finishes. Tab state that lives only in memory, or in the activity's first intent, could be lost when the activity is destroyed and rebuilt, so the path needs its own test. I am only adding a test. Whether production code already keeps the tab across rotation I learn by running it, not by assuming.

To simulate rotation I build the list with Robolectric.buildActivity from the intent of Player.qrList(), then call setup() and recreate(). That puts the activity through a real destroy and rebuild with saved state, which comes closer to a rotation than anything the helpers seem to do. This needs the Robolectric import. After that I reuse the flow the other tests seem to use: pick "QR Viva" on tab 1 with R.id.rd_ImagedAbacus, follow QRLandScapeVivaVoceActivity into QRVivaVoceActivity, begin, answer, and confirm the submit dialog with SweetAlertDialog.BUTTON_CONFIRM. I clear TextToSpeechCustom.textToSpeech first, probably so speech state left by another test does not leak in.

The test has to pin down the tab the new list opens on. I take the next QRExercisesListActivity that the player starts and read getCurrentItem() on its R.id.viewpager, cast to ViewPager, which needs that import too. It should be 1, matching the tab the viva voce came from. I do not check server rows here because the earlier test covers the saved answer.